The "my ask/answer" fragment crashes with a NullPointerException when the integral total response has no result. It also crashes when building share content for an answer that has no answer data or no media list. Users should be able to open the screen and share without the app crashing.

Right now onUpdateTotalLoaded forces data!!.result!! open, so any null response or missing result throws. In the share builder, the media check applies !! to the whole nullable chain result.answerRes?.media?.size, so a null answerRes or null media crashes instead of counting as no media. The share URL also forces result.answerRes!!.id. I'll use the safe-call style the chains already hint at. Only assign integralTotal when a result is present, so the previous value stays when it isn't. Treat a missing media size as 0 so imgUrl stays empty, which matches the existing comment. Use an empty id in the URL when answerRes is null.

The !! inside the media branch can stay, because reaching it means answerRes and media were non-null. I'm not changing how the URL is formed when an id exists: id 42 with user 7 still ends in "id=42&userReferrer=7". Tests should pin down three cases. A null data or result leaves integralTotal unchanged. A null answerRes or media gives an empty image URL and no crash. A null answerRes yields "id=&userReferrer=…".